The music detail screen decides whether to close by comparing the device function against a bare number (4), and the device list does the same with 3. Nobody can tell which functions these are. Express these checks in terms of the named function codes, without changing behaviour.

Right now `onDeviceFunChange` in `MusicDetailController` finishes `mMusicDetailActivity` whenever `mDeviceFun == 4`. The comment only says "device function 4", so a reader can't tell this means the device switched to FM. `DeviceListFragment` has the same problem with the literal 3 in both its mode-3 branch and its `!= 3` branch. The Bluetooth library probably already has named function codes in `AttrAndFunCode`. I'll compare against `FUN_FM` here, use `FUN_AUX` in the fragment, and reword the comments to name the function.

This only works as a pure refactor if `FUN_FM` really is 4 and `FUN_AUX` really is 3. I still need to check those values in the library before relying on them. `mDeviceFun` is a byte, so the comparison depends on the constant's type widening the same way the literal did. Other places that compare `getDeviceFun()` against a literal probably deserve a look as well.

A test should check that a change to FM finishes the activity and that any other function code leaves it open.